A taglock is a plain item that does nothing today. Used on a creature, it should record who it was taken from. Crafting it with a voodoo poppet should then bind the poppet to that creature. Taglocks should expire after two days, as the guidebook describes, and an expired or empty one should not bind anything.

Right now TAGLOCK is registered as a bare Item. It holds nothing about any entity, and nothing in the crafting grid links it to a poppet. So I need a dedicated TaglockItem. When it is used on a LivingEntity it stores the entity's UUID, its name and the time it was taken, in new data components. The registry here also needs a serializer for the taglock binding recipe, registered next to the existing potion transfer serializer through the same serializer helper.

A special crafting recipe fits better than a JSON shapeless one. The result depends on the item's data: the entity it names and whether it has expired. An unused kit has no taken-at stamp, so it never counts as expired, but it still must not match because it carries no entity ID. The test should use a real player to tag a villager and craft it with a poppet. It should check that POPPET_BINDING's primary and primaryName match the villager. It should then backdate the stamp by two days and check that nothing matches, and check that a blank taglock gives no match either.